This activity class, which appears to be a corporal-exercises menu screen, carries a layer of lint noise that makes it hard to read and review. There are stray semicolons after method bodies, a doubled semicolon inside the language-switch branch, and fully qualified package names on calls to classes in the same package. There are also temporary variables that are assigned once and used once. Please clean these up so the class reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same: button clicks, language assignment, and the restore-and-restart path all work as before.

The class wires a click listener onto each button in botonesArreglo. Inside onClick it reads v.getId() into a local int id, copies that into the static id_global, animates the view and calls metodo_cambio_activity. The local only exists to be copied once, so I can assign v.getId() straight to id_global. Ordering is unchanged, because id_global is still set before the animation and before the activity switch, and the try/catch that swallows exceptions stays where it is.

The getter that returns id_final and SetearIdelegido both end with a trailing semicolon after their closing brace. Java accepts these as empty members, but inspections flag them. Dropping them only removes that noise. The same goes for the doubled semicolon in the idioma==1 branch, right after b_ejercicios_corporales.setBackgroundResource(R.mipmap.butoncorping). Removing the empty statement leaves the following setBackgroundResource and setText("Settings") calls exactly as they are.

AsignarIdioma calls a static Idioma on ThirdActivityMenuPrincipal, Activity5EjerciciosCorporales, Activity6EjerciciosMaquina, MenuEjerciciosCorporales, MenuEjerciciosMaquina, MenuMaquinas2, popup and configuracion. Every one of those calls spells out the full com.lanvolix.ejercicio_casa_gym_gimnasio_workout_exercises package. The restore path does the same for MenuEjerciciosCorporales.Setear_controlador_grupo_muscular. metodo_cambio_activity already builds an Intent against Activity5EjerciciosCorporales.class with no prefix, so that class at least resolves by simple name from here. I'm assuming the others sit in the same package, which the shared prefix suggests. That still needs a quick look before I trust it. The risk is a simple name that clashes with an import or a nested type in this file; popup and configuracion are lowercase and generic enough to warrant a glance. If nothing shadows them, the short names resolve to the same classes and the compiled calls are identical.

In the saved-state restore method, after reading IDIOMA and CONTROLADOR_EJERCICIOS, the code calls AsignarIdioma and pushes the controller value into MenuEjerciciosCorporales. It then calls finish(), stores getIntent() in a local, and calls startActivity with it. Passing getIntent() directly to startActivity is equivalent. getIntent() still returns the launching intent after finish(), because finish only schedules the activity's teardown. The call order stays finish then startActivity, so the relaunch behaves as before.

I'm deliberately not touching anything else. The many broad catch blocks that swallow Exception are questionable, and so are the static mutable fields and the finish-and-restart on restore. Changing any of them would alter behaviour, which is outside a pure cleanup. Renaming the Spanish identifiers or the lowercase class names would also ripple into other files, and nothing else should change alongside this.

This is a refactor with no behavioural change, so the check is mostly that the project compiles, with each short class name binding to the intended class. If there are instrumentation tests, a useful one taps a button and asserts that the value read back through the static getter equals that button's view id, then that Activity5EjerciciosCorporales is launched. A second should change the language through AsignarIdioma and confirm each target screen sees the new value. A third should recreate the activity with IDIOMA and CONTROLADOR_EJERCICIOS in the bundle and verify the controller value reaches MenuEjerciciosCorporales and that the activity restarts.